Several job test classes each carry their own copy of the same `has` assertion helper, and the copies have begun to drift apart in how they report failures. The archer class-selection test also only checks NBT flags, not whether the bounty hunter regalia actually reaches the player. The helper should be shared and the test should verify the granted gear.

Right now PlayerRequestJobsTest, CommandJobsTest and TrialJobsTest each define a private static `has(List<String>, String...)` that asserts `containsAll`. The copies no longer match. TrialJobsTest prints only the last 40 lines on failure, while the others print the whole output. The new client VFX and screen job tests need the same check, so I'm moving it into a shared JobSteps helper and importing it statically in each class. I'm doing this instead of making every new test class write its own copy again. TrialJobsTest's inline spawn-and-parse-id logic also moves to JobSteps.spawn. The shared `has` still needs to keep failure output readable, which is probably why it trims long output the way the trial copy does.

In the archer selection test, `armorGranted_archer:1b` only proves that a flag was set. I want to confirm the gear itself. I'll count `inv` lines matching either an armor slot or an inventory slot that holds one `dungeons_and_combat:bounty_hunter_*` item, and expect exactly 4. That covers the case where some armour slots are already occupied and the piece ends up in the inventory instead.